The video recording screen builds its recorder config with bare numbers for camera facing and video quality, so a reader cannot tell what they mean. They should use the camera view's named values, so the intent is readable and stays correct if the SDK's numbering changes.

In VideoRecordingFragment the recorder setup chain calls facing(1) and quality(0). The shouldShowFaceOutline(true) and shouldDisableCameraSwitch(true) calls next to them suggest a front-facing camera is meant. I still need to confirm that BaseCameraView.FACING_FRONT really equals 1 and that BaseCameraView.QUALITY_HIGH equals 0. Otherwise the swap silently changes which camera opens or what resolution is recorded. I'll use BaseCameraView's constants, importing it from the SDK's widgets.cameraview package, instead of defining local constants in the fragment. Local copies could drift from the SDK's own values. This matches the related cleanup elsewhere: Intent.ACTION_VIEW instead of the raw action string, and Build.VERSION_CODES names instead of API numbers.

Behaviour should stay exactly the same, and nothing else in the builder chain changes. A test, or a manual check, should confirm the recorder still opens the front camera at the same quality as before.